The HL cart binding stores its activity and view model in public fields named `activity` and `viewModel`, and callers can only read them through those fields. Other binding classes follow a different convention, so the naming is inconsistent. The binding should expose both values in that same style, so that code can read them through ordinary getters.

Today ActivityHLCartBinding declares `viewModel` and `activity` as plain public fields. Nothing in the constructor assigns them, so they stay null until setActivity or setViewModel runs. Both setters are abstract, which means the subclass decides how the argument reaches the field. Code that wants the current value has to reach into the field directly, and that ties it to this field naming. I'm renaming the fields to `mViewModel` and `mActivity` and adding getActivity and getViewModel that return them. That brings this binding in line with the other bindings being changed alongside it, which move to the m-prefixed fields plus getters.

The renaming breaks anything that still reads or writes `activity` or `viewModel` directly. The generated subclass's setters are the obvious case, and so are layouts or callers that touch the field. I'll check and update those. The getters must return null before the setters run, the same as the fields do now. A test should confirm that after a setter call, the matching getter returns that same instance.